The menu order tests check too loosely in two places. The change shown after checkout is only checked to contain "3.53", so a wrong currency sign or stray text would still pass. The member pay screen's gender icon is not checked at all, so a female member such as Dana (sex 1) could get the wrong icon without anyone noticing. Both should be pinned down exactly.

Right now, after the 50 payment is received, the checkout test asserts only that tv_changed_amount contains "3.53". That accepts any prefix or suffix. I want the full string "$3.53" so the currency formatting is covered too. If the formatter's symbol or locale handling changes, the test should fail. For the member payment test, picking Dana leads straight on to the amount check (46.47 against a 50.00 balance), and iv_gender is never looked at. I'll assert that the ImageView's drawable was created from the library's R.drawable.icon_female resource. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which avoids comparing bitmaps.

This needs an ImageView import. Since the id comes from the library module, I'll fully qualify com.selvero.xyxpos.library.R there and not mix it with the local R. One edge case: getDrawable could be null if the view is never bound. Then the check fails with an exception, not a clear message, and that is acceptable here. I'm making no production code changes in this file, only tightening what the tests pin down.